The Robolectric tests for the domestic tourism screens click, type into and read from screens as soon as their data arrives. They never check that a real user could see and reach those controls. A layout that hides or blocks them would still pass. The tests should also confirm that each screen is in a usable state before acting on it.

Right now ActivityHotTuiJianTest builds ActivityHotTuiJian through Robolectric and waits with Waits.until until the route list has an adapter holding four items. It then asserts on the first HotTuiJian's route id and performs an item click. Nothing checks the activity's visible state. Robolectric lets performItemClick and findViewById work on views a user might never be able to reach, so the test proves less than it appears to. The same gap exists in the route-detail and order tests, so I want one shared check, Screens.usable, that every screen test calls, rather than separate ad-hoc visibility asserts in each test.

In this test, the check goes right after the wait and before any assertion or click. Calling it earlier would inspect an empty list. The check has to accept an activity here, and elsewhere a dialog, and I still need to look at how strict it is. The test should still pin down the route id "20000000012" and the started detail activity.